LazyAnnotations still describes its lazily initialised "annotations" property with an in-house property-handle type, built through ReflectionHelper. The class should expose this property as a standard Kotlin KProperty1, so code using Kotlin reflection can work with it directly without a custom wrapper.

Right now the static initializer fills the public static final `properties` array with a `KPropertyHandle`. That handle comes from `ReflectionHelper.factory.property` applied to a `PropertyReference`, which carries the owner class, the name "annotations", the getter signature "getAnnotations()Ljava/util/List;" and a flag of 0. The comment about `properties` being declared below the block still holds: the declaration has no initializer, so the assignment stands. I want the array typed as `KProperty1[]` and filled through `Reflection.property1` with a `PropertyReference1Impl` that takes the same four arguments. That makes it the standard Kotlin representation of a one-receiver property. It also keeps the owner, name and signature exactly as they are, so only the wrapper type changes.

Because `properties` is public, callers that read it as `KPropertyHandle[]` probably need updating, and I still need to check the other files for those uses. If nothing else depends on `ReflectionHelper` or `PropertyReference`, they may be dead. A test should confirm that `properties[0]` is a `KProperty1` named "annotations" and that calling it on an instance returns the same list as `getAnnotations()`.